The blue background style in the standard UI style enum stores its hex colour with a leading space (" #cfe2fc"). Any code that reads this value as a colour code gets a malformed string and may fail to parse it or render it wrongly. The stored value should be a clean "#cfe2fc", matching every other entry.

StdUIStyle pairs each constant with a CSS class name and a hex colour string, kept in the className and hexValue fields. Every background entry stores a bare "#rrggbb" string except STYLE_BACKGROUND_BLUE, whose value starts with a space. That is almost certainly a typo. Anything that consumes hexValue, such as a colour parser, an inline style builder or an equality check against another colour, receives " #cfe2fc". A strict parser will probably reject it, and a comparison will not match.

I am fixing the literal itself and not trimming inside the constructor or the getter. The data is simply wrong in one place, and trimming would hide future typos without fixing them. The class name "back-blue" and the colour itself stay exactly the same. A useful test walks every StdUIStyle value and asserts that its hex value matches a strict "#" plus six hex digits pattern with no surrounding whitespace. That pins this entry and guards the rest.